When playback progress is saved back to the favourites/history record from the main screen, the code still reaches the database through an older helper handle and wrapper query types that the rest of the VOD code no longer uses. The database manager now exposes two databases, and favourite/history rows are accessed through the secondary one elsewhere. This path should read and write the same store, with the same greenDAO query style, so progress saved here is what the detail screen later finds.

Right now, when playback progress is written back in MainActivity, I get a DbQuery from dbManager.dbHelper.session's FavHisBeanDao. I push a DbCondition for the id into query.conditions, fetch the row with uniqueResult() plus a cast, then copy playProgress and playTotalProgress onto it and call insertOrReplace through the same dbHelper session. The detail fragment is moving to othDb.daoSession for exactly these FavHisBean lookups and inserts. VodDbManager's own queries now use plain greenDAO QueryBuilder, WhereCondition and Query, and daoSession instead of session. If this one spot stays on the old handle, progress could end up somewhere the detail screen never reads.

I'll move this code onto dbManager.othDb.daoSession, a typed QueryBuilder<FavHisBean>, a WhereCondition built from FavHisBeanDao.Properties.Id.eq, then where() and unique(). The cast goes away. The daoquery imports go too, replaced by the greendao query imports. I'm matching the where(...) and unique() calls the detail fragment uses, though here they are separate statements rather than chained. I'm not routing through some new manager helper, because that fragment talks to the DAO directly as well. The insertOrReplace call has to switch to othDb too. Otherwise the read and the write would hit different databases.

The rest stays as it is. A missing row still gives null and a fresh FavHisBean. unique() throws if more than one row matches, but a primary-key lookup should match one at most. A test should save progress here and then load the same id through the detail fragment's query. It should confirm both progress fields come back, and that a missing id creates exactly one row.